The gem-cutting screen has fallen out of step with the shared widget and utility APIs that the other screens now use. Its click, menu-action and command handlers no longer line up with the container hooks, so they probably stop being called. Its calls for the title, the icon frame and the reward icon no longer match the current names, so it fails to build. The screen should build again and behave as before: the cut menu, the floor title, the stone icons and the reward icon.

GemCutScreen extends WidgetContainer and overrides its hooks purely by name. It uses onItemClick for list clicks, onMenuAction for the "切开" menu text, and onCommand for the button switch on ownerId. It also calls setText2 for the "秘石阁…层" title, sets the level field on the shared cutStone and uncutStone icons, and gets the reward icon from GameUtils.getIcon. The sibling screens now use onDetach where onItemClick was, onBlur for the focus or command hook, setTitle, and GameUtils.decodeDate. That tells me the base class and utilities have moved to those names. None of these overrides carry @Override, so any stale hook name just becomes an unused method and nothing reports it.

So I am renaming rather than adding shims. onItemClick becomes onDetach, onCommand becomes onBlur, and onMenuAction becomes acceptInput, which I still need to check against the base signature and its boolean return. setText2 becomes setTitle, the icon's level becomes frameIndex, and getIcon becomes decodeDate. decodeDate is an odd name for an icon lookup, but it is what SpiritArrayScreen calls for the same purpose, and I won't change its meaning here. Keeping old-name wrappers would leave two paths and hide exactly the silent non-override problem.

The bodies stay the same. The stoneLevel - 1 frame index still writes to icon objects that all buttons share, as the existing comment notes. Callers elsewhere that call these hooks on this screen still need a look. A test should open the screen and check that a list click reaches the handler, that "切开" is accepted, that the title reads the floor numeral, and that the reward icon appears after a cut.